The personal details view model in the "More" tab is built on helpers that do not fit the rest of the codebase. It derives the country rule through an imported utility whose name, `t_2.B`, says nothing, and it needs a cast to the mutable type to do so. Its derived screen values go through a custom mapping helper, and several of them are declared as non-null strings even though they can clearly be null. I want the same screen behaviour expressed with the standard lifecycle tools and the project's own live-value types, so that the nullability is honest and the class is readable and maintainable.

Right now `_countryRule` comes from `t_2.B(...)`, imported from `androidx.activity`. The name gives no hint of what it does, and it forces `_countryCode` to be cast to `MutableLiveValue<String>` just to be accepted. The lambda looks up `rules[it]` and casts the result to `CountryRules`. When the code is missing from the map, that lookup returns null, the cast throws, and the catch returns `CountryRules.NONE`. Every other derived value is built with `LiveDataHelpers.map`, and the two places that save the user after a picture delete or update use `LiveDataHelpers.persist`. None of this is wrong in behaviour, but it leans on a helper layer where the library already provides the same operations.

For the country rule I'll build a `MediatorLiveValue<CountryRules>` and call `observeSource(_countryCode)` inside `apply`, setting `value` from the same try/catch. That keeps the documented fallback to NONE for any unlisted code, and it lets me drop the cast on `_countryCode`. I'm choosing this over a plain `map` because the field has to stay an `ObservableLiveData<CountryRules>`, and the mediator is the project's own type for that role. For everything else, the `androidx.lifecycle.map` extension covers exactly what `LiveDataHelpers.map` was doing, so each mapping just becomes `_countryRule.map { … }` or `_user.map { … }`.

Moving to the lifecycle `map` makes the lambdas' real return types visible. The field getters such as `it?.email`, `it?.phone`, `it?.uid` and `it?.membership?.memberFirstId?.toString()` all return `String?`, so those properties need to become `LiveData<String?>`. The old declarations of `LiveData<String>` were only claiming non-null. `userNameText`, `passportText` and the visibility properties really do produce non-null values, so they keep their types. `userAvatar` stays `LiveData<Any>`, since it always yields either the avatar string or the placeholder drawable.

There are a few behaviours I need to preserve. The visibility mappings for tax number, SC/PWD number and passport, plus `passportText`, read `_user.value` at the moment the rule emits. They don't react to later user changes. That is documented, and switching the mapping helper doesn't alter it. An empty avatar string still shows the placeholder in `userAvatar` while `btnDeleteAvatarVisibility` stays visible, because that property only checks for null. For saving, I'll call `SharedUtils.saveValue(application, …, "user")` with the same mutated `_user.value` and the same key. If `_user.value` is null, null is passed, just as before. I still need to confirm that `saveValue` writes under that key the same way `persist` did, because the live storage registry presumably feeds `_user` from there.

Outside this class, the fragment that observes these values needs to move from `getX()` calls to property access. Its observers for the now-nullable text fields should tolerate null, and I want to check that each one does. The unclear `androidx.activity.t_2` import and the `helpers.LiveDataHelpers` import can both go once nothing references them.

Tests should pin down a few things. An unlisted or null country code must yield `CountryRules.NONE`, and a listed one its rule. Date-of-birth, tax number, SC/PWD and passport visibility must follow the rule flags and the presence of the user fields. The passport masking must follow the documented rules for positive and negative lengths. The text fields must emit null for a user lacking them. An empty avatar must give the placeholder while the delete button stays visible. After a successful delete, the saved user must have a null avatar, and after an update it must carry the new picture URL.